In PageConverter, the analytics call for reference effects still downcasts the bound result value to ResultValue before passing it to trackResult. That cast and its import are now redundant noise, and they tie this class to a type it no longer needs. Tracking should behave exactly as before, just without the unnecessary coupling.

Today, when the current effect is a ReferenceEffect, the code takes its EffectBinding, looks up ResultKey.DEFAULT in binding.values, casts the result to ResultValue, and hands it to analytics.trackResult along with the record and the reference id. The cast only makes sense if the values map is loosely typed or trackResult insists on ResultValue. Probably one of those has changed elsewhere, either values is now typed precisely or trackResult takes a broader type. That is what makes the cast redundant, and the ResultValue import becomes unused once it goes. I still need to check which one it is.

I'll drop the cast and the import and leave the call otherwise alone, rather than adding an instanceof guard here. A missing key still passes null through, as it does now. A test should confirm that trackResult receives the same value and reference id for a ReferenceEffect as before.